The checkout helpers read bank, EMI-offer and config data through one-letter accessors such as i(), h(), o(), b(), c() and d(). Nobody can tell from a call site which field is meant. The same letter also means different things on different types: b() is a bank name on one type and a payment code on another. This invites wrong-field bugs and makes review slow. I want every one of these reads to use descriptive names that say what the value is. Behaviour must not change at all: bank matching, charges, down-status, EMI offers and hash requests.

Today this utility object reads bank, EMI-offer and config fields through opaque accessors. The additional-charge lookup walks bankList and compares bank.i() to bankName, ignoring case. On a match it formats bank.h() with "%.2f" in Locale.US and parses the result back into bankAmount. The EMI offer builder loops over option.c() and builds each PaymentOptionOfferinfo from option.b(), offer.d(), offer.b() and offer.c(). It then pushes offer.b() into InternalConfig.noCostEmi (only when addBanksToNoCostEmi is set) and into offerBankListEmi. The hash request calls AssetConfig(payuConfig!!).c(apiName) and reads "hashString". The Paytm check and the bank-down check compare it.i() as well, and the bank-down check reads it.o().

The problem is readability, not logic. The positional argument order into PaymentOptionOfferinfo is exactly where a swapped b()/c() would slip through unnoticed. I could add local extension aliases in this file, but that fixes only one caller. Similar opaque names show up in the MCP lookup code, the Sodexo balance model, the saved-option delete request and the payment API. So I'd rather give the model classes and AssetConfig proper names and update every caller in one pass: bankCode, additionalCharge, isDown, emiOffers, bankName, title, paymentCode, paymentOptionName and buildCommandHashRequest. Kotlin property syntax then reads naturally here.

Edge cases stay as they are. The null-safe `?.let` on the payment code has to remain so null codes are still skipped. The case-insensitive equals keeps its ignoreCase flag. The try/catch around the charge parse and the down-status read stays, so a malformed charge still falls into the catch. The Paytm scan still walks the whole list without breaking. I need to confirm that each new name maps to the same underlying field as the old letter, especially b() and c(), which mean different things on the offer and option types. The Java callers need the matching getter and setter names. The other call sites across the project still need a look so nothing is left calling the old names.

Tests should pin the observable behaviour. The charge lookup should return a two-decimal value for a case-differing bank code. The bank-down lookup should return the down flag for a case-insensitive match. The EMI mapping should put bank name, title, payment code and option name in the right positions and fill the no-cost list only when requested. Paytm detection should work regardless of case.